The generated item-code binding still uses a project-local binding component type and an onFieldChange signature whose parameters are in a different order than the AndroidX data binding runtime expects. As a result, it does not line up with the library it extends. It should compile against the standard AndroidX data binding API, as the other bindings now do.

ItemCodeBinding binds a breed, a boar and an ejaculate into five labels. Today its constructor takes a bindingsupport.BindingComponent, and it overrides onFieldChange(int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding declares onFieldChange as (int, Object, int) and uses androidx.databinding.DataBindingComponent for the component. Against that runtime, the current override either does not override anything or fails to compile. The constructor also hands an incompatible type up to ItemCodeBindingBase. Other bindings, such as SensorDetailBinding and IconLabelBinding, are moving to the AndroidX names in the same way.

I will import DataBindingComponent, drop the old import, change the constructor parameter type and reorder the onFieldChange parameters. The method body stays `return false`, because this binding observes no fields. The constructor still passes the component and the five labels to super unchanged. ItemCodeBindingBase probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout through the AndroidX runtime, set the model and check that the five labels bind.